Today's reading time in the "Mine" header doesn't reflect actual reading. Each read or listen session adds its time, in milliseconds, to a separate per-type daily total that nothing else reads, and the server never hears about it. Reading and listening should both count toward one daily reading time, in seconds, that the rest of the app already reads. Each finished session should also be reported to the server with the user, the book and the kind of reading. That way the header can show the server's count of the user's day.

Right now ReadTask.stop() does nothing if the clock isn't running. Otherwise it takes the elapsed milliseconds since mStartedAt and resets the clock. It then adds the milliseconds to a preference key built by todayKey(mType), which is KEY_PREFIX plus the type plus the yyyyMMdd date. "read" and "TTS" therefore pile up in separate millisecond counters. Util.getTodayReadingTime probably reads the shared Util.KEY_READ_TIME_PREFIX plus date key, so those counters are never seen. Nothing goes to the server, and the Mine page now asks the server for the day's seconds. So the local total has to land where the app reads it, and the server has to be told.

In stop() I'll convert the elapsed time to whole seconds, clamping negatives to 0 in case the clock moved back. I'll add them to the shared date key, ignoring type, so listening counts as reading. When at least one second ran, I'll post the user name, seconds, type and book id to the read-time URL. The local store is still updated even if the post fails, and a run under a second adds nothing and posts nothing. Truncating per session loses fractions of a second, which I accept. I won't keep the per-type keys alongside, because nothing consumes them. KEY_PREFIX and todayKey go away. They were package-private, so any other user in the package, probably tests, still needs a look. If mBookId is unset it will post as the string "null". A session crossing midnight counts toward the day it stops.

A test should pin down several things. A stop without a start changes nothing. A run adds seconds, not milliseconds, to the shared key for today, whatever the type. Repeated stops accumulate. A sub-second run posts nothing, and the posted form carries usr, seconds, type and bookId.